Two stock-page behaviours lack coverage, and both are easy to break. When a stock such as KO is held in more than one portfolio, the page header should say how many portfolios hold it and show the combined share count and value. It should show the same figures every time the page is opened, not only the first time. Also, if Watch or Unwatch is tapped while the device is offline and the request cannot be sent, the button should keep its old label instead of showing a change the server never got.

The tearsheet rules tests already check which summary a stock shows, and that a failed watch request leaves the button and header alone. One failure case is the "No such watchlist." toast, where the action stays "Unwatch" and the header still reads "You are watching MSFT". Two paths have no test: a stock held in several portfolios, and a watch toggle that never leaves the device because there is no network. Both are places where the header and the menu can drift from the real state.

For the multi-portfolio case, the risk is in how the summary is built. If shares are summed into something that outlives one activity, opening the same stock twice could double-count or fall back to a single portfolio. So the test has to open KO twice and check the figures both times. I'll create a second portfolio through the real worker path: call AddManualPortfolioWorker.start with parameters from ServiceParameterWrapper.getParametersForAddManualPortfolioData for a "Retirement" portfolio holding 20 KO, built with HomeData.holding. Then I call Tearsheets.loadAccount so the account reflects it. The expected label is "You have NYSE:KO in 2 portfolios", with 70 shares and "$5,356" total on both openings. The 70 implies the seeded account already holds 50 KO, which I should confirm against the fixture. The total is 70 at $76.52, rounded to whole dollars, and I'll note that in a comment so the number isn't a mystery.

For the offline case, the point is that the request never leaves the device, so no server error comes back. If the UI updates optimistically before the send, or treats "not sent" as success, the label flips anyway. I want the failure to come from the connectivity check itself rather than a faked backend response. I'll use the shadow ConnectivityManager and set the active network info to null. RestfulServiceHelper probably keeps its own reference in a private mConnectivityManager field, which may be cached or lazily fetched. To be sure it sees the offline manager, I'll set that field with ReflectionHelpers on the instance from RestfulServiceHelper.from. Reflection is a little brittle, but it avoids adding a test-only setter to production code.

The helper looks like a per-application singleton, so the injected field could leak into later tests. I'll reset it to null in a finally block, so any failed assertion still restores it. Whether null makes the helper fetch the manager again should be checked against the helper's code. I'll open both stocks before going offline, so the offline state only affects the toggle and not page loading.

The offline test must cover both directions. IBM starts unwatched and must still read "Watch" after a tap and settle(). MSFT starts watched and must still read "Unwatch". One direction alone would miss a bug in only the watch or only the unwatch branch. Calling settle() after each click is what makes the test meaningful: a label that flips only after background work finishes must be caught.

If these tests fail against the current code, the fix goes into the tearsheet summary or the watch toggle, not the tests. The widget tests are being extended too, with a widget rebuilt after stepping keeping its totals and buttons. That suggests the same aim across the app: a view should show the same state no matter how often it is rebuilt or reopened.